TrackingNumberInputLayout no longer matches how SingleInputLayout now exposes its input field and how menu items decide their visibility. The clear and scan actions must keep working: clear empties the field before notifying, and exactly one icon shows depending on whether text is present.

Today the clear action reaches the field through `binding.etInput` and calls `setText("")`. The two visibility predicates treat their argument as the text itself and call `isNullOrEmpty()` on it. The base class and its `MenuItem` contract appear to have moved on. The predicate now seems to receive an object that exposes `text`, and the field is reachable as `editText` on the layout. This seems part of a wider cleanup in which unclear names are replaced by their proper androidx and project names. So I adapt this subclass to the base class instead of keeping a private binding path. A parallel route to the same view could drift from whatever the base class treats as its input.

Inside the lambda, `this` is still the layout. That is what `onClearClick` and `onScanClick` already receive, so clearing through `this.editText` hits the same field the callbacks see. I keep the order: the text is cleared first and the callback runs second, so `onClearClick` sees an empty input. The predicates must stay exact opposites. The clear icon shows for non-empty text and the scan icon for null or empty text, so exactly one of them is visible. Other subclasses of SingleInputLayout probably need the same adjustment, and I still need to check them. A test should confirm that clear empties the field before the callback fires, and that the visible icon switches as the text goes between empty and non-empty.